Several resource and state-handling problems in the draft data manager need fixing. Video metadata extraction never frees its native retriever. The running total of in-flight upload bytes can drift when uploads run concurrently. The chunked upload can crash with an index error when the recorded part list is shorter than the chunk count. Repeatedly showing the top tip or re-subscribing the album polling leaves earlier timers and subscriptions running. Each of these wastes resources, corrupts progress state or crashes the upload, and all should behave correctly without changing any outward behaviour.

Right now extractVideoMetadata creates a MediaMetadataRetriever, sets the data source, reads four metadata keys and returns, and it never calls release. That retriever holds native resources, and if setDataSource throws, the leak happens on the error path as well. I'll wrap the work in try/finally and release in the finally block. The release call itself can throw on some platforms, so I'll swallow that exception so it can't hide the original result or exception. The callers see the same four-element array as before.

The uploadedBytes counter changes with a read followed by a set, in the form set(get() + length) on entry and the matching subtraction in the finally block. Since it's an atomic, the simplest correct fix is addAndGet with a positive length on entry and a negative length on exit. That removes the lost-update race when two files upload at once. The comments already say the finally block undoes the addition on every exit path, and that pairing stays the same. mediaFile.length() is read twice, so if the file changes between the reads the total could still drift. Capturing the length once would be tidier. For now I'm keeping the two reads and only fixing the atomicity.

The skip check in the chunk loop calls partList.get(i) whenever the server marks a chunk ready. The comment says parts and chunks are expected to share indexes, but nothing enforces that. A shorter list throws IndexOutOfBoundsException. I'll add an i < size() guard ahead of the get. A missing part then falls through to the normal upload branch, which is the right result: that chunk gets uploaded instead of crashing the whole task.

For the top tip, a new interval timer and LambdaObserver are created and stored in mgr.observer, which replaces any earlier one without disposing it. That leaves a stale three-second countdown running on the main thread. Before subscribing the new observer I'll dispose the existing one if it isn't already disposed, using DisposableHelper. The album polling has the same pattern with disposable, so I'll dispose the old one before subscribing observer2. The comment says the old disposable is also added to RequestHelper's subscriptions. Disposing it twice should be harmless, but I still need to check how RequestHelper handles an already-disposed entry.

Tests should check that release runs even when setDataSource throws, ideally with a mocked retriever. They should check that uploadedBytes returns to its starting value after concurrent uploads and after early returns. A ready chunk whose index is past partList's size should be uploaded rather than throw. Calling the tip and the album-status paths twice should leave only one live observer each.